When a set list entry's audio file is read so its content can be sent as Base64, the input stream opened on the file is never closed. It stays open whether the read succeeds or fails. Across many entries or repeated sends this leaks file handles. The stream should always be released after reading, including when an error occurs.

In SetListController, for an existing AudioSourceModel the code opens a stream with fr.openInputStream(). It copies it into a ByteArrayOutputStream and Base64-encodes the bytes through MidiDeviceNames.toBase64. Any exception is logged as "Error getBase64FileContent". Nothing ever closes the stream, so each call leaks a handle, and an exception partway through the copy leaves it open too. I'll set the local stream to null first and close it in a finally block, guarded by a null check, because openInputStream itself may throw before anything is assigned.

Try-with-resources would be tidier. I'm keeping the existing try/catch shape with an explicit finally so the change stays small, and probably because the project's minimum Android API level needs checking before I use that syntax. A failure in close() is caught as IOException and logged with the same message, so it cannot replace the original exception or turn a successful read into a crash. That needs the java.io.IOException import. A test should confirm the stream is closed after a normal read and after a read that throws partway through.